The store-loading event and retrieval-step types live nested inside the store finder state class. This couples every loading-related consumer to the whole state, including the loading view manager. The loading types should stand on their own, so these consumers depend only on loading concepts and the state class stays focused.

Right now StoreLoadingViewManager imports StoreLoadingEvent and StoreRetrievalStep as nested types of StoreFinderState. In updateVisibility it reads the step through getRetrievalStep() and passes it to visibilityFor, whose result is passed to loadingView.setVisibility. I am moving both types into a dedicated StoreLoadingTypes holder in the same presentation package. While doing that, the event's accessor becomes the more generic getType(). I could keep the nested types and only re-export them, but that leaves the coupling to StoreFinderState in place, which is the thing I want to remove.

In this class only the imports and the accessor call change. visibilityFor and how loadingView is updated stay as they are. Every other place that imports these types from StoreFinderState, or calls getRetrievalStep(), probably needs the same update, and I still need to find them. A test should build a StoreLoadingEvent for each StoreRetrievalStep and check that the loading view gets the same visibility as before.